Toast calls across the app pass the icon level as a bare number (0, 1, 2 or 3) as the third argument to CyyIconToast.show. Nobody reading a call can tell whether "2" means a warning or an error without opening the toast class. The order detail screen's copy-to-clipboard toasts and its "order older than 30 days" notice use these numbers too. The level at each call site should be readable from the call itself, and the screen must show exactly the same icons as today. The same cleanup is wanted in every screen that uses this toast.

In the order detail screen, every CyyIconToast.show call passes a message, a 0, and a raw integer level. The long-press handlers on the name, phone, address, orderer, payer and payment number fields copy the text to the clipboard and show a toast with level 1. The click handler on the order number strips " | " before copying and also uses level 1. When invoiceFlag is 0, the delivery-slip button shows "订单已超过30天，不可下载电子发货单" with level 2. None of these numbers explains itself, and a misplaced 2 or 3 would go unnoticed in review.

The fix is to name the levels where they are used. Other screens going through the same cleanup suggest the mapping: 0 means a success state (for example "二维码已保存至相册"), 1 is informational (for example "标题修改成功"), 2 is a warning (for example "请勾选要删除的商品"), and 3 is an error (for example "网络连接超时"). I read the code as using LEVEL_SUCCESS, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR on CyyIconToast, one per integer. If those constants are not on the class yet, I add them there, with values 0 to 3 in that order, so each call site keeps its current integer.

Another option the code offers is separate helpers such as a success method and a warn method. That would change the method signature at every call site in every file. It would also raise the question of what the second argument means, and I don't want to reinterpret it here. Constants keep the existing show(String, int, int) call untouched and make this a pure readability change. An enum would be stricter, but it would force the toast's internal switch on level to change. Plain int constants avoid that while still letting callers stop writing literals.

Edge cases are mostly about not changing behaviour. Each replacement has to keep the same numeric value: the six copy toasts and the order-number toast are 1 and become LEVEL_INFO, and the 30-day notice is 2 and becomes LEVEL_WARN. I should not "correct" any level while doing this, even where a message reads like it deserves another icon. For example, "二维码保存失败" elsewhere stays a warning, not an error. Level changes belong in a separate decision. The second argument, 0, stays as it is everywhere. Its meaning is unclear to me and outside this task.

Beyond this screen, the other call sites across the project need the same treatment so no bare level integers remain. EditGroupActivity, VirtualClaimDetailActivity, SystemSettingActivity and InspectionReportDetailActivity are already covered, and I should search the project for any remaining show calls with a literal third argument. I also need to check that CyyIconToast itself compares against the constants, or at least against the same values, so the two cannot drift apart.

A test should pin the constant values, LEVEL_SUCCESS as 0 through LEVEL_ERROR as 3, since every converted caller depends on them matching the old literals. It should also check that showing a toast at each level still picks the same icon as before. For this screen, a check that a long-press copy puts the field text on the clipboard and shows an info-level toast would guard the handlers I touch. A second check should confirm that invoiceFlag 0 gives the warning toast and does not open PayActivity.